The utility class that parses JSON strings, finds the device IP address and parses web responses is cluttered with needless scaffolding. Locals are declared as null and assigned a line later. Values are held in temporaries used only once. `toString()` is called on something that is already a String. This noise makes the helpers harder to read and review. I want them tidied so each reads directly, with no change in what any of them returns or throws.

The JSON-string helper declares `jo` as null, assigns it inside the try and passes it straight to `getJsonMap`. The IP lookup calls `toString()` on the result of `getHostAddress()`, which already returns a String. `parseWebInfo` pre-declares `map` as null and keeps `temp` and `ty_name` only to pass each along once. I'll inline all of these. The try/catch around the JSONObject construction has to stay, so a malformed string still gets its stack trace printed and falls through to whatever the method returns after the catch. The null check on `jsonString` stays ahead of it. The same inlining is happening in the JS bridge classes and the game glue code, so this file should match.

I'm deliberately not touching behaviour. The comments already note that `parseWebInfo` mishandles nested or quoted commas, that a piece without a colon throws on index 1, and that the IP loop keeps overwriting so the last match wins. Fixing those is a separate job, so this pass stays purely structural. A test should pin current outputs. A flat `{"a":"b"}` should become a map of a to b. A `\u`-escaped value should go through `ascii2native`. An invalid JSON string should behave exactly as before. The IP helper should return the same address as before.